The store map screen's toolbar has a "我的店铺" (my stores) action, and tapping it should take the user to the list of their own stores. The existing map test checks that a store message opens the right card and that a city with no stores shows a toast. Nothing checks that this toolbar shortcut actually launches the my-stores screen, so a broken wiring could ship unnoticed. A test should cover it.

The storeFromMessageAndEmptyCity test builds BeaucitianStoreMapActivity with a "store_Id" of 8, settles TestBackend and checks that the card starts with "国贸店|国贸路2号|" and ends with "|解绑不接单|". It then points "/staff/getStoresCity/" at a "1000" response and rebuilds the activity to check the empty-city toast. It never touches the toolbar, so the 我的店铺 action has no coverage. I'm extending this test rather than adding a new one because the activity is already set up and settled here. That gives the toolbar a realistic state to work with. I'll also update the Javadoc so it mentions the new check.

To reach the action I'll walk the touchables under R.id.toolbar and click whichever view has a MyToolBar.Action tag. That avoids relying on text or position, which are probably fragile. It assumes MyToolBar tags its action views with MyToolBar.Action and that this screen has exactly one such action. Both assumptions need a look. If there were several actions, the click order would decide the first started activity. After the click I'll read shadowOf(activity).getNextStartedActivity() and compare its component class name with BeaucitianMyStoreActivity. That pins down both the target screen and that something actually started. If no action were clicked, getNextStartedActivity would probably return null and the test would fail with an NPE, which is acceptable. This needs new imports for View, BeaucitianMyStoreActivity and MyToolBar.